In TopicFragment's initView, the results of view.findViewById for the swipe layout and the recycler view are cast explicitly to SwipeRefreshLayout and SwipeRecyclerView. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read simply, with behaviour unchanged.

Right now initView inflates R.layout.fragment_tab and assigns swipe and recyclerView by casting the result of view.findViewById to SwipeRefreshLayout and SwipeRecyclerView. Because findViewById is a generic method returning T extends View, the compiler can infer the target type from the field, so the casts add nothing. The only cost is clutter and a redundant-cast warning. I am not chasing a bug here. I just want the lookups to read cleanly.

I will drop the two casts and let inference pick the type from the assigned field. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Everything after the lookups stays as it is: the refresh colours and the vertical LinearLayoutManager. This relies on the project compiling against a SDK where findViewById is generic, which it probably does since that is what the lint warning implies, but I will still check the compileSdk setting. No test is needed beyond the fragment building and its swipe and list still appearing.